The click handlers in the view-binding classes, including JournalAggregateHolder's, name their view parameter "p0". That name says nothing about what it holds and makes the bindings harder to read. The parameter should get a descriptive name everywhere, with click behaviour left unchanged.

In JournalAggregateHolder_ViewBinding, three containers each get a DebouncingOnClickListener whose doClick(View p0) forwards to the holder: teamsContainer goes to onClickTeams, ballparksContainer to onClickBallparks, and photosContainer to onClickPhotos. None of these bodies reads the parameter. The name p0 only adds noise, and it is unclear why it was chosen. I'll rename it to "clicked" in all three overrides. The same rename is going into TransferTicketOptionsFragment_ViewBinding and BatteryInterstitialDialogFragment_ViewBinding, so the naming stays consistent across the binding classes.

A Java parameter name is not part of the override signature, so doClick still overrides correctly and callers are unaffected. No body uses the parameter, which means there are no other references to update in these listeners. Behaviour doesn't change. The listeners stay debounced, and each still calls the same holder method. A dedicated test adds little. An existing click test, if there is one, should keep passing, and it could check that a tap on each container still reaches its handler.